The shared click listener class used by the send button in GetNewFriendActivity, and by click handlers across many screens and dialogs, has the unclear name `b_2`. It should have a descriptive name at every use site, so readers can tell what it is without opening it.

Right now GetNewFriendActivity wires `binding.send` to `b_2(this, 21)` from the `com.applovin.impl.mediation.debugger.ui.testmode` package. The same class is used across many call sites, each with a different integer that probably picks which action to run: HomeFragment, the conversation activity, several dialogs, the card adapter and the portrait message provider. Those call sites pass different kinds of objects, including fragments, activities, bindings, views and cards. The name `b_2` says nothing about any of this, so each call site is hard to read.

I'm renaming the class to `ScreenClickListener` and updating every reference. That covers fully qualified uses, like the one here, and the import in SuperLikeConfirmDialog. The constructor arguments stay exactly as they are, so dispatch behavior should not change. The siblings `c_2` and `e_2` keep their current names for now. I still need to look for any remaining `b_2` references in files I haven't touched. The project compiling cleanly is the real check, and tapping send should still trigger case 21 as before.